Across the codebase, many local variables and parameters have misleading, vague or misspelled names, for example `args`, `dDb`, `sizeAssessment`, `towardsElement`, `jsomedia`, `dbAdadpter`, `destnation` and `GoogleAnalitycs`. This makes the code harder to read and maintain. Names should say what the values actually hold. Behaviour must not change.

In `CsvElementReader.buildRow`, the CSV line's fields come in through a parameter named `args`. That name suggests command-line arguments, not the split fields of one record. The method reads the id, word, prior, part of speech and definition by position. When there are more than five fields, it rejoins the definition that a naive comma split broke apart and strips its surrounding quotes. The logic is fine; the name obscures it. I'll rename `args` to `values` everywhere in the method and leave the indices, the `> 5` check, the rejoin loop and the substring untouched. That keeps this a pure rename.

The same cleanup goes through the other files: `finalDb`, `categoryField`, `cursor`, `element`, `jsonMedia`, `dbAdapter`/`getAnswersAdapter`, `url`/`destination`, `fieldName`. The tracker class rename to `GoogleAnalyticsActivityTracker` has to match its declaration and file, so that needs a check. The private method rename also needs every caller updated. Existing import tests should pass unchanged. One worth having feeds a row whose quoted definition contains commas and asserts the rejoined, unquoted text.